When the banner ad refreshes, the main screen's ad container crashes the app or misbehaves. The reload goes into the same ad view, and that view is already inside the container. A refresh should simply show the new ad in the one banner that is already there.

In MainActivity the AdListener's onAdLoaded always calls ad_view_container.addView(adView). That is right the first time. But the banner refreshes by loading again into the same adView, so onAdLoaded fires again while the view already has the container as its parent. Adding a view that already has a parent is probably what throws. I could keep a separate "already added" flag, or remove the view and add it back. Checking adView.getParent() == null before adding is simpler, because it reads the actual state. The container still becomes visible on every load, which does no harm. A failed load still never shows the banner.

The MainActivityTest case for the banner already checks that the container is visible and that its first child is MyApplication.adViewForAdMobAds. I'll extend it to call loadAd again on that same view and assert that getChildCount() stays at 1.